When a good top-level item is followed by something the import does not claim, such as an unknown element, the resulting abort message is charged to that earlier good item, so its copy is filed as an error. Messages outside any item should go to the import itself.

Today getMessageHandler returns mMessageHandler when it is set and otherwise falls back to super.getMessageHandler(). Once a top-level element has created its own handler, nothing clears mMessageHandler. When that element closes, only setCurrentHandler(null) runs. Every later message raised between or after elements, including the abort for an unclaimed element, therefore lands on the last item's handler. That is probably what files a good section under error.

I will reset mMessageHandler to null at the point where the element is closed, right after setCurrentHandler(null) and before the user-stop check. That makes the fallback apply whenever no top-level element is open, not only before the first one. Swapping the handler only when the next element starts would not work: it leaves the gap between elements and anything trailing still attributed to the previous item. The comment on getMessageHandler needs to match the new rule.

A test should import a good section followed by a bogus element. It should check that the section's success copy exists, that no error copy exists for it, and that no working files are left over.